The download wiring in DownloadController and its helpers is very hard to follow. Nearly every download-manager type it uses goes by a short, meaningless name such as b1_2, w_2, j1_2, n1_2 or u1_2, so a reader cannot tell the manager from its builder, a file size from a logger, or a batch from a batch file. We need those types to carry descriptive names everywhere they are referenced, in Kotlin and Java alike, so the setup, enqueue and free-space code can be reviewed and changed safely. Runtime behaviour must not change.

DownloadController's init block builds the whole download stack by hand. It takes a builder from w_2.a with a main-looper Handler, sets a network size requester and a notification customizer, and adds fileChecker to the builder callbacks. It sets the allowed connection type to UNMETERED and builds batch persistence on a single-thread executor. On API 26 and above it creates a low-importance notification channel, then assembles e1_2 and b1_2, binds LiteDownloadService and stores a2_2 into k0_2.c. The enqueue path builds a batch, its files and their path, rejects duplicate file ids, and submits the batch only if it is not already in the running map. Otherwise it logs through n1_2.d. All of this works. The trouble is that almost every library type involved has a name that says nothing about its role.

That opacity is the real cost. Someone reading `!fileChecker.a(file, j1_2(0L, size))` cannot tell that j1_2 is a file size, or that u1_2.b is an empty optional used as the fallback file name. The same goes for b2_2, which appears twice with different arguments: once as the notification builder and once as the dispatcher. It is probably one notifications class with two constructors, and it should read that way.

I plan to rename the library types themselves and update every reference, rather than add type aliases or explanatory comments on each line. Aliases would leave two names for one type and would not help the Java callers. Comments drift. The new names are: DownloadManager, DownloadManagerBuilder, DownloadNotifications, FileSize, Logger, NetworkRequestCreator, Optional, FreeSpaceRule, ConnectionType, FileSizeSource, StorageRequirements, DownloadsBatchPersistence, NotificationChannelSettings, DownloadManagerDownloader, DownloadServiceConnection, DownloadFactories, LiteDownloadBatchStatus, BatchBuilder, BatchFileBuilder, BatchFile, DownloadFileId and Batch. I am deliberately leaving a2_2, q_2, p_2, k1_2 and r0 alone. a2_2 is built with different selector integers (6, 2 and 5) for an HTTP adapter, a connectivity checker and a work-manager scheduler, and q_2 and p_2 are also built in several unrelated shapes. Giving them one descriptive name would mislead, so they wait until their roles are clearer. Single-letter fields such as .e, .i and .c also stay as they are.

The main risk is renaming something inconsistently so that two unrelated types collapse onto one name, or one type splits across two names. I have to check each use site against the construction arguments. The Java callers need the same treatment: CompletedBatchPersister uses the batch id, title, completed file and batch types, CompositeCallback implements the callback and storage-root interfaces and touches DownloadFactories.c, and DispatchRunnable casts to DownloadManager. There are other files as well, and a full build is the only reliable check that none are missed. Some comments still cite old names, such as the x0_2 precondition in toBatchInfo and the k0_2.c note in CompositeCallback, and they probably need a pass.

Behaviour must stay identical. The free-space check is still negated. Duplicate file ids still throw the "Duplicated file for batch" error. A batch already in the running map is still only logged. The notification channel is still created before the dispatcher, and only on API 26 and above.

Since this is a rename, the first test is that every module compiles. Beyond that, I would pin down existing behaviour so any accidental swap shows up. Enqueuing a new item should submit exactly one batch. Enqueuing the same download id twice should log and not resubmit. The free-space check should return false when the path is null and should reflect the checker's result otherwise. A completed-file import with a duplicate category should log rather than add a second batch.